On the daily forecast screen, the wind tab labels each row with a date worked out in the phone's own time zone rather than the viewed location's. When the two zones straddle midnight, for example a phone in Honolulu viewing Tarawa on Kiritimati time, the first wind row shows the wrong day. The wind rows should show the date as it is at the location.

The neighbouring test just above already pins the `time` field of a row to the location's zone. It formats the current instant in the location's time zone before and after binding, then accepts either value. The wind tab gets no such check. I suspect its row binding formats the `date` view with a formatter that never has a time zone set, so it falls back to `TimeZone.getDefault()`. Honolulu and Kiritimati share a wall clock but sit a full day apart, so any default-zone formatting shows up as a mismatch. The fix belongs in the wind adapter, probably by setting the location's `getTimeZone()` on its date formatter the way the other row path seems to do. I still need to confirm how that path is written.

The test should force the default zone to Pacific/Honolulu and store a Tarawa location in Pacific/Kiritimati. It opens tab index 2, waits for the adapter, binds row 0, and compares the `date` text against "dd/MM" formatted in the location's zone. Taking the reading both before and after binding covers a midnight rollover. The original default zone must be restored in a finally block so other tests aren't affected.